The gift-card send request body should go out with the backend's snake_case keys (wallet_amount, payment_mode, recipient_dial_code, template_id, order_id and the rest). Every field should stay optional and nullable, so a partial request still encodes and decodes cleanly.

Today SendGiftCardRequestDto has a bare @Serializable, so its wire names and element layout come from the defaults. I want a hand-written serializer with a descriptor that names all nine keys in snake_case and marks each one optional. Its child serializers are two nullable Doubles followed by seven nullable Strings, in the same order as the constructor. The serializer is internal in a separate package, and I'm pointing the annotation at it with `with =`, matching what the wallet and gift-card summary DTOs are getting. That is better than per-property @SerialName, because all these DTOs then share one pattern.

The serializer's serialize calls SendGiftCardRequestDto.`write$Self`, so the companion needs that exact name. It passes the field values and an all-null defaults array to the shared writeElements helper. How that helper treats values that equal their defaults still needs a look. A round-trip test should pin down the snake_case keys, the handling of an empty object, and the key order.